The beauty tools in the editor's enhance package (EyeScaleTool and its siblings Slim, Smooth, Whiten, Sharpen) and their base ToolResult still point at the old beauty enum type. That type has been renamed and moved, so these classes no longer compile. They need to use the current type so the editor builds again, with no change in behaviour.

Today EyeScaleTool imports EnhanceType from the beauty package. It builds its singleton INSTANCE with EnhanceType.EYE_SCALE and passes that value up through its constructor to ToolResult. ToolResult stores it in the public field enhanceType. The enum is now BeautifyType in the beautify package, so every reference has to move together. ToolResult's field and constructor, plus each subclass's import, INSTANCE initializer and constructor parameter type, all need updating. Otherwise the super call stops type-checking. The constant names EYE_SCALE, SLIM, SMOOTH, WHITEN and SHARPEN stay as they are, and so do the icon and title resource ids.

I keep the field and parameter name enhanceType rather than renaming it. Callers that read tool.enhanceType then need no edits, which keeps this a pure type swap. Any other code that still mentions EnhanceType probably needs a look. A compile of the enhance package is the real test. A small check could also assert that EyeScaleTool.INSTANCE.enhanceType equals BeautifyType.EYE_SCALE.